In the large-screen recipe steps grid, the vertical gap under each row is wrong: only some cells in the first row get bottom spacing, and later rows get none, so rows crowd together. Every row except the last should have the same bottom gap under all of its cells.

The bottom padding of each cell currently depends on whether iabsoluteScreenIndex (the step's position in the whole list) is below rowSteps.lastIndex, which is the last index inside the current row's chunk. These two values live on different scales. In row 0 every cell except the last gets 40 dp. In any later row the absolute index is at least cellCount, which is above the chunk's last index, so those rows get 0 dp. The spacing then has nothing to do with whether another row follows.

What matters is the row, not the cell. The last row's index is steps.lastIndex / cellCount, so I pad with 40 dp whenever rowIndex is below that. This works whether or not the final row is full. With a single row, nothing gets padded. An empty list makes no rows, so it needs no special case. I am keeping iabsoluteScreenIndex because it is probably used further down. A test should check the padding with 5 steps and cellCount 2 (rows 0 and 1 padded, row 2 not) and with 4 steps (only row 0 padded).